When a page runs inside a web view hosted by a dialog, gap actions receive a themed wrapper context instead of the activity. Handlers that need the activity then fail or misbehave. Every gap handler should get the activity the web view lives in, wherever it is hosted, so that actions work the same in dialogs as in full-screen pages.

Today GapUrlHandler passes webView.getContext() straight to the handler along with the parsed JSONArray and the callback. For a web view created with a dialog's context, that context is probably a ContextThemeWrapper around the activity, not the activity itself. Any handler that checks for or casts to Activity, for example to start something or reach the window, gets the wrong object. I want handlers to see the real activity. I could fix each handler that cares, but the contract belongs in one place, so I will also update the class comment to say handlers get the activity. I will unwrap at the call site: walk getBaseContext() while the context is a ContextWrapper but not an Activity. If the chain ends without an Activity, for example below an application context, which is itself a ContextWrapper and gets unwrapped, the loop stops at the first context that is not a wrapper and passes that along instead of crashing.

A test should load a real browser activity, trigger a gap URL through the web view client, and check that the page gets an answer. The accompanying test does this with register and no file cache and expects onGapFailure with callback id 9. The handlers themselves probably still need a look for Activity assumptions.